When a price alert fires on the server, the app only refreshes its alerts list. The user gets no notice unless they happen to be on the alerts screen. A fired alert should show a visible notification giving the symbol, the condition and the value, because that is the whole purpose of setting an alert.

NotificationManager today posts two kinds of user notification on ServerApi.eventBus, one for orders and one for positions. Alerts have nothing similar. AlertsManager updates the cached Alert, sets isFired from the message status, and posts AlertsChangedEvent, which only drives list refreshes. I plan to add a third nested notification type carrying the Alert, plus a notifyAlert method, so it matches the existing order and position pattern. The app can then observe it the same way. I'm not overloading AlertsChangedEvent, since that event also fires on edits and removals.

The edge case is repeated updates. The server can resend an alert that has already fired. AlertsManager therefore has to record isFired before the update and call notifyAlert only when the flag goes from false to true. MainActivity has to subscribe to the new type and turn it into a ShowNotificationEvent. A test should check that an alert fires once, notifies once, and does not notify again on a later update.